The audio recording in our player manager is fragile in three places. Re-initialising recording can crash when the previous recorder never initialised properly. A recorder can fail to initialise when our configured record buffer size is below what the platform requires. On cloud devices, recording breaks after the record buffer size grows, because the staging buffer keeps its first, smaller size and overflows. The recording-active flag is also read across threads without a visibility guarantee. Recording should survive re-initialisation and buffer-size changes without crashing.

RecordInit tears down any existing audioRecord by calling stop() and then release(). If that earlier recorder never reached an initialised state, stop() throws, and the re-init fails. The new AudioRecord is created with recordBufSize as its buffer, and that can be a custom value below AudioRecord.getMinBufferSize for 8000 Hz mono 16-bit. In that case the recorder ends up uninitialised, and the next RecordInit hits the stop() problem again. The fix is to call stop() only when getState() is not STATE_UNINITIALIZED. The recorder's internal buffer should be the larger of recordBufSize and the platform minimum. recordData stays sized at recordBufSize, so each read still yields the same chunk size the rest of the pipeline expects.

In the cloud-device path, recordBuffer is allocated once at recordBufSize * 2 and never resized. If recordBufSize later grows, recordData gets larger and put() overflows the old buffer. I'll reallocate whenever the capacity is below recordBufSize * 2. I'll keep the buffer when the size shrinks. Reallocating drops any leftover bytes that have not yet gone out in the 480-byte chunks. That is probably acceptable at a size change, but it is worth confirming with how the compact/flip cycle is used there.

The recording flag is written from control calls and polled by the record loop, which probably runs on another thread. Making it volatile gives the loop visibility of stop requests without adding locking.

Tests should check three things. A re-init after a failed construction does not throw. A small custom buffer size still gives an initialised recorder. On a cloud device, increasing recordBufSize between sessions does not raise BufferOverflowException.